The device list presenter and its interface use method names that say nothing true about what the methods do. setDeviceType loads devices, removeDevice pins a device to the top, addDevice updates an alarm state, and the interface admits that some String parameters come in different orders that still compile when swapped. The model calls behind them are just as misleading. I want every method named for what it actually does, and the shared String parameters documented in one consistent order, so callers stop passing arguments in the wrong place. Behaviour should not change.

Nearly every public name in this presenter describes something other than its body. setDeviceType shows the loading state and asks the model to load devices of that type. saveDevices only assigns cachedDevices. removeDevice pins a device to the top, and its own comment says so. isAvailable decides whether to show the upgrade tip from the last-shown date. setFlag handles the result of a device query. updateAccount changes a device's sleeping or work-mode status. addDevice and setDeviceConfig push alarm and door updates to the model. The model methods they call are named just as loosely: buildMenu, loadMenu, openStream, addDevice and setDeviceConfig.

The cause is naming, not logic, so I plan to rename and leave the bodies alone. The presenter gets loadDevices, setOriginalDevices, setDeviceTop, needShowUpgradeTips, onQueryDeviceOver, refreshCloudDevices, updateWorkMode, updateOnlineStatus, updateAlarmState, updateDoorState, getMenuItems, refreshDeviceOrder and setTopDevices. The model calls become loadDevicesByType, sortTopDevices, updateIndexMenu, saveTopDevices, saveStreamConfigs, updateDeviceFlag, updateDeviceIntField, updateDeviceField, queryVthDefenceStatus and queryDeviceCaps. I considered adding thin wrappers with the new names and keeping the old ones, but that leaves both vocabularies alive and still allows the swapped-String mistake. A clean rename across the interface, presenter and model is the smaller risk.

The interface docs matter as much as the names. DeviceMenuPresenter currently warns that setDeviceInfo takes its three Strings in reverse order. After the change, updateWorkMode, updateDoorState and updateOnlineStatus all take device id, value and alarm part SN in that order. updateAlarmState takes the same order with its int state in the middle. The implementation's parameter names, such as deviceName being passed to setIsOnline, still need a look so they agree with that documented order.

One trap is that the names move between methods. The model's loadStreamConfigs used to take devices and a handler. Now the name belongs to the config load that takes only a handler, and the per-device call becomes loadSolarIpcInfo. If the model briefly has both overloads, a wrong call still compiles, so I need to check each call site by its argument list and not trust the compiler. The presenter's own loadStreamConfigs(List) and openStream keep their names. Only their delegates change.

The comments that cross-reference methods must follow the names. The class comment points at setOriginalDevices. The constructor note says the HomeModel cast lives in setDeviceTop. The loadAllDevices doc compares itself to loadDevices. deviceListResult now routes through onQueryDeviceOver, and the task callback comment says so. The updateDoorState comment refers to updateAlarmState. Outside this file, the interface, HomeModel and DeviceDataModel, the views and anything that calls the old names probably all need updating. The interface also drops checkAccount and refreshMenu, so their remaining uses need checking.

Tests should show that behaviour did not change. setDeviceTop should still move a top device's entries to the front, or insert a new top device at index 0, and rebuild deviceList. updateAlarmState and updateDoorState should call the model only when the SN matches, ignoring case, and the value is non-empty. updateOnlineStatus should send a non-empty iconUrl to updateDeviceFlag, and otherwise set the online state locally and clear the status. setTopDevices should still pass a copy, so the caller's list keeps its order. deviceListResult should still call onQueryDeviceOver with needReset true, and events arriving too quickly should still be dropped.